When I sync with a peer, the client job runs a sync on its own thread before it launches the background work, and edits I haven't saved yet can be left out. Pending edits should be saved first, and the sync itself should then run on its own thread.

Right now the job's execute calls the static SyncEngine.sync(monitor, true) and only afterwards starts a StartupTask thread named from "baseSyncController.syncClient". That ordering makes the job itself do a sync before anything else. Sync is moving into BaseSyncController, which now holds its own SyncEngine built on the database as the server it runs, so the static call no longer fits. What the job should do first is flush pending edits through app.commit(monitor, true), with the same monitor and flag. Then it hands off to the thread that does the actual sync. I keep the thread hand-off as it is rather than syncing inline, so execute returns once the commit is done. I also bring in SyncController, since the job now works against the sync controller. I still need to check that StartupTask really runs the client sync and that commit reports progress on the monitor.

A test should pin down the order. An uncommitted edit is committed before any sync session starts, and execute returns without waiting for the sync, which then runs on the separate thread.